In the contact filter list, a recycled row can show stale content. A contact without a name, or with a non-numeric id such as "im6", can leave the previous contact's name, phone or avatar in the row. A pending avatar load can also land on it later. Each row should show only its own contact, with the placeholder when no photo applies.

In getView, a positive photoId always builds a contact URI from Long.parseLong(info.id). An id like "im6" throws there. The only other path is the placeholder branch, which calls substring on displayName, so a null name throws too. Both throws fall into the catch below. The comment even says the catch handles the null name. That probably leaves the rest of the row unwritten, so the recycled view keeps the previous contact's text. The placeholder branch also clears the image but does not stop an ImageLoader task that is still running for the view's earlier contact, so that avatar can arrive afterwards.

I will take the photo branch only when photoId > 0 and String.valueOf(info.id) is all digits. That also covers a null id without throwing. I prefer this to leaning on the exception, since that catch is what skips the rest of the row. In the placeholder branch I will call cancelDisplayTask on ivHead before clearing the image, matching what the friends adapters get. A null displayName will show an empty string. The test should recycle one row through a contact with a photo, then a nameless one, then one with an "im" id. It should check that no loading URI remains on the image, and that the name and phone text match each contact.